Several getters in FullWidthConverter3, namely getRadix, getWidth, getLimit, getDepth, getCount, getStride, getSize, getLength and getBase, store the value 16 in a local variable named `rate` and then return it. The name has nothing to do with what these methods report, so a reader is misled for no benefit. The getters should state plainly that they return 16, with their results and signatures unchanged.

Each of these nine Integer getters declares `int rate = 16;` and returns `rate`. The local adds nothing: it is assigned once and read once, and its name implies a rate, which none of these width, depth, size, radix or base accessors reports. The fix is to return 16 directly in each one. That removes the misleading name without changing behaviour, because the int is still autoboxed to Integer on return as before.

I considered pulling the value out into a shared named constant, since the same 16 appears nine times. I am not doing that here. The getters stand for different concepts, and a single name would tie them together in a way the code may not intend. The goal is only to drop the pointless temporary. Each method keeps its public signature and still returns a boxed 16, so callers need no changes.

Only this file is touched. I should check other files for the same pattern, but nothing else in this class depends on these locals. No new test logic is needed. Any existing test should still see 16 from each getter, and a simple assertion per getter would confirm the values stay the same.